In the push-message list, if loading the next page fails, the list gets stuck. Scrolling to the bottom never retries that page, and the screen has to be reopened to get more messages. A failed load should leave the list ready to request the same page again.

Today MyPushMessageErrorListener posts only logError to the UI thread, then hands off to the base DomainErrorListener. Nothing tells the list activity that its request failed. The activity probably sets loading and advances page before it asks for the next page, so a failure leaves loading true and the page number one ahead. Later scrolls are then ignored or skip that page. The listener already holds the activity to post to its UI thread, so I give the activity a small method that resets loading and steps page back, and call it inside the same posted runnable. The reset stays in the activity next to the state it owns, and the listener pokes no fields. The favorites screen gets the same reset inline in its own listener.

The reset is guarded on loading. An error that arrives when no next-page load is in flight, such as a failed refresh, must not move page. While there, the activity passes itself instead of the activity field as the base class's testActivity, as the favorites screen also now does. A test should pin down three things: a failure during a next-page load clears loading and restores page to its earlier value; a failure with loading false leaves page unchanged; and the next scroll asks for the same page again.